The drawer-building code in the toolbar helper holds the drawer's pixel width in a local named `wi`, which says nothing about what it means. Readers have to work it out from the arithmetic. The variable should get a descriptive name with no change in behaviour, so the drawer setup reads clearly at a glance.

The method reads `displayMetrics.widthPixels` into `width`. It then computes `(width / 2) + ((width / 2) / 2)`, roughly three quarters of the screen, and passes the result to `withDrawerWidthPx` on the `DrawerBuilder`. The value is stored in a final local called `wi`. The comment above it already says the drawer takes three quarters of the width, but the name itself tells nothing. I'll rename it to `drawerWidth` and update its one use in the builder chain.

I'm keeping the expression as it is. Rewriting it as `width * 3 / 4` can round differently for some widths, and that would turn a pure rename into a behaviour change. The variable stays `final`, and nothing else in the builder changes. I'm making a similar naming cleanup elsewhere: the intent that opens `homelatest` from `PreferredLang` goes from `sub` to `homeactivity`. No new test is needed. A quick build, plus opening the drawer to confirm its width looks unchanged, is enough.